View lookups across the activities still cast the result of findViewById by hand, as in (TextView) headerView.findViewById(...). The compile SDK makes findViewById generic, so the IDE marks these casts as redundant and the noise hides real warnings. The header setup in the one-to-one search list should be cleaned up along with the campus list, teacher list, group setting and web-detail screens. Behaviour must stay exactly the same.

In initHeaderView, the one-to-one search list inflates oto_list_head, attaches it to oneToOneAdapter as the header, and then looks up its child views. Each lookup carries an explicit cast to EmptyPageLayout, ImageView, LinearLayout or TextView. filterDivider is the only assignment that already goes without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of those casts is redundant.

The fix is simply to drop the casts and keep the assignments. I could suppress the lint warning instead, but that leaves the clutter in place. I could also move to view binding, but that is a much larger change than a lint cleanup warrants. A cast-free generic call still performs a checked cast at runtime. So if an id ever points at the wrong view type, we get the same ClassCastException at the same line as before. Null results are also unchanged. This relies on the field declarations keeping their current types, which I should confirm for emptyPageLayout, bannerImage, the four filter layouts and the four filter texts.

The same pattern needs the same cleanup in CampusSearchListFirstTempletNewActivity, TeacherSearchListFirstTempletNewActivity (including the nianJi views), GroupSettingActivity, StudentDetailWebActivity and TeacherHomePageActivity. Other files likely have it too. There is no new logic to test. A successful build, plus a smoke test that opens the list with its header filters showing, pins down that nothing changed.